Around me lists only the stops, plus points of interest such as the museum. The other modes' places are missing, for example the Town Hall's car sharing station 60 m away. Around me should list them among the stops, nearest first, so a user standing by the Town Hall sees every way to get around close by.

In AroundMeListOnServerTest, the phone stands beside the Town Hall. Today the list is a CategoryItem header, then the Town Hall StopArea at index 1, then the Museum PointOfInterest at index 2, and a FooterItem.Info at the end. The repository test asks for three places and gets Town Hall, Museum and University, so the car sharing station 60 m away never appears. The proximity list probably drops places that are not stops or points of interest, even though the adapter already has bike sharing and car sharing delegates. I'm keeping nearest-first ordering across all kinds of place rather than giving each mode its own section, so the car sharing station lands between the stop and the museum.

With the "Town Hall cars" station at index 2, this test expects Museum at index 3, and its comment needs to name the station. The repository test should pin the three names Town Hall, Town Hall cars and Museum, and also check that the Town Hall's lines are still T1 and 2. The car sharing and bike sharing delegates move to their station bindings. A point of interest binding, along with park and park-and-ride bindings, joins the imports. AroundMeTest can no longer read Market and Town Hall as six consecutive texts, because other places may now sit between them. It should look up each name on its own, and it gains a test that opens Market car park's detail to check its address and its stand and total capacities.